The shape camera screen has no visible control for picking a shape group, so users cannot reach the shape choices that the mirror, blend and collage cameras already offer through the r1 button. The shape camera should show that button on open and use the shared host's helper setup like the others.

Today MirrorCameraActivity2 extends BaseSettingsActivity and overrides setupPresenter to put a ShapeMenu into presenter. The host now creates the camera logic by calling initHelper during onCreate and keeps it in a CameraMenu field named helper, which it uses for setCamera and previewView. The old setupPresenter override is probably no longer called, so the ShapeMenu would not be created. Its onCreate only calls super, so camera_r1_btn stays in whatever state the layout gives it, and the shape groups cannot be opened.

I'll rename the override to initHelper and assign helper, keeping ShapeMenu. After super.onCreate has set activity_camera as the layout, I'll make camera_r1_btn VISIBLE, the same way CollageCameraActivity and BlenderCameraActivity do. A test should open the shape camera, check that r1 is visible and that activity.helper is a ShapeMenu, then tap r1 and choose a group and a shape.